The force layout's node interface still hands out nodes of the old graph library, while the rest of the layout package now works with the new graph node type. Forces and grouping code also need node size and visibility, and call node state by names the interface lacks.

Today `LayoutNode.getNode()` returns `graphlib.base.Node`. `NodeContext` now returns a `LayoutGraph` and takes a `GraphNode` for node snapshots, so anything holding a layout node has to cross between two node types. I am switching the import and the return type to `graph.base.GraphNode`. Every implementer of `LayoutNode` has to follow, and `MutableNode` and its implementations probably do too; those classes still need a look. I am also adding abstract `isVisible`, `getWidth` and `getHeight`, which each implementation must supply.

For the names the forces use, I do not want to rename or duplicate the existing accessors, so I am adding default methods that delegate to them. `getKey` returns `getNode`, `getNeighbor` returns `getParent`, `isLocked` returns `isInactive`, and `getWeight` returns `getCharge`. `isColumnBorder` maps onto `isHidden` and `isRowBorder` onto `isVisible`. That last pairing is not obvious, and `MutableNode` has its own border setters, so it deserves a check against how those setters store their flags. Tests should pin down that each default returns exactly the value of the method it delegates to, and that `getNode` yields the `GraphNode` the context maps it from.